In tap mode, the guitar view can stop the wrong note, or leave a note sounding, when several fingers are down and one lifts before the others. Each finger's last note is filed by its current position in the touch event, and the view reshuffles that record whenever a finger goes down or up. That only works if pointer positions shift in exactly the way the code assumes. Each finger should keep its own note until it lifts, whatever order fingers come and go, in both tap branches and in the chord view, which has the same problem.

The tap view keeps lastNotes, a ten-slot array documented as indexed by pointer index. On ACTION_DOWN and ACTION_POINTER_DOWN it shifts every entry at or above the action index up one slot and clears the slot at that index. On ACTION_UP and ACTION_POINTER_UP it stops the note in the slot at the action index and shifts everything above it down one. In ACTION_MOVE it walks the pointers by index and compares each finger's found note with lastNotes[i]. The same logic is copied into both branches of the event handler. The chord view has the same scheme.

The shifting is an attempt to rebuild, by hand, a mapping the framework already provides. A pointer's index within a MotionEvent is not guaranteed to stay stable across events. The pointer id is the value that stays with a finger from down to up. The arraycopy calls only give the right answer if indices move exactly as the code predicts. If they move any other way, lastNotes[i] belongs to another finger. Then a move retriggers a note it shouldn't, or an up stops a note that a different finger is holding and leaves its own note sounding.

So I key lastNotes by event.getPointerId(...) instead. At the top I keep the action index as pointIndex for getX and getY, and use its id as pointId for the lastNotes lookups. In ACTION_MOVE I look up the id for each i and use lastNotes[id] for the compare, the stop and the store. currentNotes stays indexed by i. It is only scratch for the current move event and is never read across events. Both copies of the handler need the same edits, and the chord view needs the matching ones: it already fetches getX/getY through pointerId on POINTER_DOWN, so those reads must switch to the action index. I also update the comments on the arrays to say they are indexed by pointer id.

With ids as keys there is nothing to shift. On the up actions I stop lastNotes[pointId] and then set it to null. Without that, a later finger that reuses the id and slides onto the same note would match the stale entry and stay silent. Because of that reset, the down actions no longer need their own clearing. I should still check whether the down path writes lastNotes[pointId] in the code after findNote, since it now indexes by id as well. The array still has ten slots. As the chord view's comment says, an id of 10 or more throws ArrayIndexOutOfBoundsException. Ids normally stay small, but that limit is unchanged, and I won't pretend otherwise.

The existing multi-finger test builds its events with ids equal to indices, so it could never catch this. Its helper has to take explicit pointer ids. The final ACTION_UP of the second finger then correctly carries id 1 at index 0, as a real device would send it.

The test should press F4 with id 0, add C4 with id 1, and lift F4 first. Then it lifts the remaining finger, which now sits at index 0 under id 1. Checking the recorded stop events, it should pin down that F4 stops at the first lift, that C4 keeps sounding until its own up, and that C4 is then stopped.